The tab selection and page-change listeners depend on a `TabHelper` and reach the list view through `owner.parent.presenter`. The wanted outcome is that they talk to the stay tab presenter directly, removing a needless middle hop, so callbacks keep reaching `StayListView` with less coupling.

Right now `TabSelectedListener` holds a `TabHelper` and, on select and reselect, casts `owner.parent.presenter` to `StayListView` and forwards the tab. `TabPageChangeListener` reaches the view the same way to call `showFilterType` or `showStayType`, depending on whether `userDragging` was set. Both listeners depend on the helper only to reach its parent's presenter. That ties them to how the helper is wired. I am changing the owner type to `StayTabPresenter2` and reading `owner.presenter` directly. I am not adding a convenience getter on `TabHelper`, because that would keep the extra layer alive. `onTabUnselected` still does nothing.

The unsafe cast to `StayListView` stays, so `StayTabPresenter2.presenter` must still hold an object of that type. Otherwise the cast fails at runtime. I still need to check every place these listeners are built, so that each one passes the presenter instead of the helper. A test should confirm that tab select, reselect, swipe and tap page changes each still reach the matching `StayListView` method.